Opening the skill screen with O does not always land on the same place. It reopens on whichever branch was viewed last, and it also starts one of three themes, picked at random, that plays for as long as the screen is open. Both make the screen unpredictable and hard to check: what you see and hear depends on earlier sessions and on chance. The screen should always open on the default branch and should play no music. Escape should still close it, and O should not replace another screen that is already open.

Right now `SkillScreen` keeps a static `lastBranch`. `repositionAllWidgets` writes to it on every layout, and the constructor reuses it whenever `BranchStorage.get(lastBranch)` still resolves. It only falls back to `BranchStorage.getDefaultId()` when nothing was stored or the stored branch has disappeared. On top of that, `init` calls `startMusic`. That method picks one of `MAGE_MICON_1..3` with a fresh `Random` and plays it through the sound manager at a fixed volume and pitch. An override of `m_7861_` stops the sound and clears the field when the screen goes away.

The memory is static, so it lives for the whole client session. A fresh open therefore depends on what happened on an earlier visit. The music adds random audio on every open. I want the opening state to be fixed: the default branch and silence.

I could keep `lastBranch` and reset it somewhere, or put the music behind a setting. But the behaviour that is wanted is simply that neither feature exists, so I'll remove them. The constructor sets `branch` straight from `BranchStorage.getDefaultId()`. The assignment at the top of `repositionAllWidgets` goes. The `music` field, `startMusic`, and the `m_7861_` override all go too, because stopping the music was that override's only job.

The rest of `repositionAllWidgets` stays as it is. It still compares `branch` against `layoutBranch`, so changing branch recentres the camera and a resize keeps it where it is. Dropping the stored branch also removes the case where a remembered id no longer exists in `BranchStorage`; that case can't come up any more. With the music gone, the imports of `SoundsRegistry`, `SoundEvent` and `RegistryObject` are no longer used and should be dropped. `SimpleSoundInstance` and `SoundEvents` stay because other code in this file probably still uses them for click sounds. I need to check whether the `Random` import is still used elsewhere in the file before touching it. The `MAGE_MICON` entries in the sounds registry may now have no callers, so that needs a look too. I'll leave them alone in this change.

The test should drive the screen the way a player does. Press O, then check that the open screen is a `SkillScreen` whose `branch` is the default, "mining", and that the frame draws the "Mining" header. Press Escape and check the current screen is null. Then set some other screen, press O, and check that the other screen is still there. Reopening after switching branches should land on the default again. Each test starts by clearing static state such as `PINNED_SKILLS` and `PINS_COLLAPSED`, so nothing leaks between cases. That matters now that the screen no longer carries a branch across opens.